The card activity screen misbehaves in three ways. When the server sends a transaction with an empty or unparseable fee field, that row does not display properly, though it should still show at its base amount. A search can list the same transaction twice when the text matches more than one field, such as the merchant name and the city. Opening a transaction's details from a filtered search result can show a different transaction, the one at that position in the full list. Each row should display reliably, appear once in search results, and open its own details.

In getGroupView and in onListItemClick, the total fee is a boxed Float that starts as null. It is then set inside a try block by parsing and adding the five fee strings. If any one of them fails to parse, for example an empty string, the assignment never happens and totalFee stays null. The code after that probably unboxes it or does arithmetic on it, so the row or the detail view breaks instead of rendering. The javadoc on searchFilter already describes the behaviour I want: when parsing fails, the fee stays 0 and the base amount alone is used. Starting totalFee at 0f in both places gives the same result without restructuring the parsing. A row with one bad fee then shows its base amount, which is what a user would expect.

In searchFilter, each field check (amount, merchant city, merchant name, merchant state, and reference when the city is empty) is its own if block, and each one calls filteredTransactions.add. The two amount checks are already chained with else-if, so they cannot both add. The other blocks are independent, though. A query that matches both name and city, or the amount and the name, adds the same transaction more than once. I could dedupe the list afterwards or gather a single boolean match flag. The simplest fix is to return right after each add, so the first matching field wins. Order does not affect whether a row is included, only where evaluation stops. I'll extend the javadoc to say a row is added once. The rule that the reference is searched only when the city is empty stays the same, because the city check around that block is unchanged.

The detail view in onListItemClick reads Utils.Transactions.get(groupPosition). That global list is the unfiltered set, so while a search filter is active, group positions refer to the filtered adapter but the lookup indexes the full list. I'll take the row from actualListView.getExpandableListAdapter().getGroup(groupPosition) instead, so the detail always matches what was tapped, filtered or not. I still need to confirm that the adapter's getGroup returns the RestResponseCardTransaction itself and not a wrapper. If it returned something else, the cast would throw inside the existing try, the blank transaction would be used, and the date parsing would fall into its catch. That is the same failure path as an out-of-range position. I'll update the leading comment that says the row comes from Utils.Transactions.

There are edge cases to keep in mind. A fee of "0" versus an empty fee: only a parse failure zeroes the whole fee, so one bad field discards valid fees in the others too. That matches the documented searchFilter behaviour, so display and search agree on the amount. A negative typed query still matches through the raw float text branch, and the early return doesn't touch that.

Nothing outside this fragment needs to change for these fixes, though the adapter's getGroup contract is worth checking as noted above.

A test should serve a card whose newest transaction has one empty fee and check that the row still shows its base amount. It should also search text that hits both a merchant name and a city and check the row appears exactly once. Finally, it should tap a row in a filtered list and check that the details show that transaction's description and amounts, not the row at the same index in the full history.